When I crop with the clip view, the output bitmap's aspect ratio sometimes doesn't match the clip frame. The crop rect can come out a pixel wider or taller than it should, or be cut short at the bitmap edge. The cropped image should keep the frame's ratio and stay inside the bitmap.

Right now the method maps the visible region into bitmap pixels, scaling by sx and sy when the bitmap size differs from the drawable's intrinsic size. It then rounds each edge on its own and clamps left and top to zero and right and bottom to bw and bh. Rounding the edges separately lets the width and height drift by a pixel from src.width() and src.height(). The clamping is worse: when the region runs past an edge, it shrinks the rect on that side only, so the ratio breaks. The fallbacks for right <= left and bottom <= top only keep the rect from being empty.

I'll round the size once. Width and height each get clamped between 1 and bw or bh. Then left and top are clamped into the range 0 to bw minus width, and 0 to bh minus height. That slides the rect back inside the bitmap without changing its size, which is better than trimming a side. When the region is larger than the bitmap along one axis, that axis still has to be truncated, so the ratio can break there. The 1-pixel minimum still keeps the rect non-empty.

Tests should check that the returned width and height are the rounded src dimensions. They should check that a region overhanging the right or bottom edge gets shifted rather than shrunk. They should check that every coordinate stays within the bitmap, including when the bitmap size differs from the intrinsic size.